The log-out dialog's binding exposes its two text views as firstText and secondText. Code that wires up the dialog cannot tell which view cancels and which one logs out. I want the binding's public fields and constructor parameters named for their roles, cancel and logout. The same layout IDs and lookup behaviour should stay, so the dialog still inflates and reports a missing view just as it does now.

LinearTextBinding2 keeps a LinearLayout root and two TextViews named firstText and secondText. Its bind method looks up R.id.firstText, then R.id.secondText, using ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the resource. The fragment side is being reworked around LogoutView, PresenterContract and a click handler that calls presenter.logout(). Positional names like firstText read badly there, because the first view is really the cancel action and the second the logout action. So I rename the fields, the constructor parameters and the bind locals to cancelButton and logoutButton, keeping the same order: the first lookup maps to cancelButton, the second to logoutButton.

I deliberately leave R.id.firstText and R.id.secondText untouched. Renaming the IDs would mean editing the layout XML and any other reference to them, which is a bigger change than this needs. It follows that the missing-view message still names the old ID strings, and that is fine. I also update the comment about lookup order so it uses the new names. Anything that reads binding.firstText or binding.secondText, most likely the log-out dialog fragment, still needs a look and must switch to the new fields. A test should bind a layout that has both views and check that cancelButton and logoutButton are the views with those IDs. It should also remove the first view and check that the exception names firstText.